The Bluetooth permission dialog builds its title, three bullet texts and three action button labels by going through the document reader controller's shared instance. Translating a string only needs a context, the reader configuration and a resource id. It should not depend on that singleton being set up. The dialog can appear early, for example when a BLE connect is attempted before the scan and connect permissions are granted. Its texts should still resolve to the configured localized strings there, and showing it should not build or touch the controller instance as a side effect.

Right now onCreateView in BlePermissionDialog calls DocumentReaderController.getInstance().localizeString(view.getContext(), this.readerConfig, id) seven times. Those calls cover the enable-Bluetooth, request-permission and location-services-off buttons, the title, and the three bullets. Every call takes the context and readerConfig as arguments, so the lookup probably uses no per-instance state. The only thing the instance contributes is that getInstance() has to run first. Depending on how that accessor behaves, it may create the controller lazily or fail when nothing has initialised it yet. Either outcome is the wrong cost for a dialog that only wants text. I still need to check the accessor to be sure which one it is.

I plan to give DocumentReaderController a static getLocalizedString(Context, config, int) that does the same lookup, and to call it here with exactly the same arguments. I could instead pass a controller reference into the dialog or cache one in a field. Both still keep the singleton dependency, and they make the dialog's construction more complicated. The dialog already holds readerConfig, so a static helper matches the inputs it actually has. I also need to decide whether localizeString stays as a wrapper for other callers or is replaced everywhere. That needs a search across the project, and any other getInstance().localizeString sites should probably move too, for the same reason.

The order inside onCreateView must not change. The comment says updateButtonVisibility dereferences all three buttons, so it has to keep running after the three assignments. The click listeners and applyBullet calls stay as they are. The resource ids and the text each view receives should come out the same as before.

For tests, the BLE flow already gets exercised under Robolectric. BleDeviceManagerTest calls connect without permissions and checks for the permission request with code 198. A test should check that the dialog inflates and that its title, bullets and button labels equal the strings resolved for the given config, without the controller having been initialised beforehand.